Opening the company card screen or the capital increase (MCI) screen from symbol detail shows problems. These fragments get their shared presenter, but the library-level dependencies they need are never set: the symbol/market data manager and the number formatter for the company card, and the number formatter for MCI. The notification list adapter in the notification activity also never receives its bundle parser. As a result, values fail to load or format, and notifications cannot be parsed for display. All of these screens should be fully injected when they open, like the other business fragments.

In the injector map inside AppComponentImpl, the company card and MCI business fragments are registered like most other business fragments. Each is a plain AndroidInjector.Factory whose injector is just this::injectBusinessFragment. According to the comment above that block, this hooks the fragment into the shared presenter cache. That covers what BusinessFragment needs, but nothing more. These two fragments come from separate libraries, one in com.evrozo.companycard and one in com.belmenex.mtxcapitalincreaselibrary, and each has fields of its own that stay null. The company card needs a symbol manager and a number format helper. MCI needs a number format helper.

The map already shows the pattern to follow. The Akd entry uses a lambda that calls injectBusinessFragment and then does more work. Activity entries such as IQNotificationActivity use typed subcomponent builders, casting the builder and then the injector. I'll use the same typed form for these two fragments: CompanyCardBusinessFragmentImpSubcomponent.Builder and MCIBusinessFragmentInjector.Builder. Each lambda calls injectBusinessFragment first, so presenter caching works as before, and then sets the library fields through each library's injector helper. For the company card that is CompanyCardFragmentInjector.setSymbolManager with marketDataRequester() and setNumberFormatHelper with numberFormatter(). For MCI it is NumberFormatHelperInjector.injectNumberFormatHelper with numberFormatter().

I could keep the generic Factory form and only swap the method reference for a lambda, as the Akd entry does. That would work at runtime. I'm probably going with the typed builders because the subcomponent interfaces exist, and the typed casts make it clearer which contract each fragment is bound to. Before relying on that, I still need to confirm those interfaces exist with these names and that they extend the AndroidInjector types the map expects.

The notification activity has a similar gap. Its adapter needs a parser, and the activity's injector sets the session, the notification store and the intent extras holder, but nothing sets the adapter's parser. I'll add a call to notification.list.NotificationAdapterInjector.setParser, placed after the ActivityAccessor setters and before the NotificationActivityInjector calls. The instance passed is a fresh NotificationBundleParser_Factory.newInstance(). injectNotificationStore already creates its own parser the same way, so the adapter and the store get separate instances. That should be fine if the parser is stateless, but I still need to check that.

Edge cases are about ordering and lifetime. injectBusinessFragment must run before the library setters, in case BusinessFragment's setup reads fields during presenter restore. Both fragments also need to be re-injected on recreation, since the lambda runs on every inject call. marketDataRequester() and numberFormatter() are the same providers other entries use, so scoping stays consistent. I'll leave every other map entry as it is.

For tests, I'd inject a CompanyCardBusinessFragmentImp through the map and check three things: the presenter cache was used, the symbol manager is set, and the number format helper is set. I'd do the same for MCIBusinessFragmentImp with its formatter. For the notification activity, I'd assert that the adapter has a non-null parser after injection, and that the session, store and intent extras are still injected as before.